ExternalLauncher still reaches into FireTVApplication to get the shared FireTVViewModel, in both getSubscribeIntent and launchSubscribe. The rest of the app is moving to a single accessor for app-wide objects. These two call sites should follow it, so that utilities no longer depend on the Application class directly.

Today getSubscribeIntent and launchSubscribe both start the same way. Each calls FireTVApplication.getAndroidViewModel() to get the FireTVViewModel, reads countryCode from it, and then checks the rich and poor subscribe switches from RemoteAdConfig. Other classes such as NetworkReceiverMonitor, CastController and several fragments and activities are switching their lookups to AppAccessor.androidViewModel. If this object stays on the old call, the utils package keeps a hard tie to the Application class.

I only change where the view model comes from: AppAccessor.androidViewModel replaces FireTVApplication.getAndroidViewModel() in both functions, and I import AppAccessor. The switch logic stays as it is. The doc comments say the two functions make the same decision and must change together, so I update both at once. They should keep returning the same subscribe target for the same country code and switches. I still need to check that AppAccessor returns the same instance as before. If the FireTVApplication import is no longer used, it can probably go.